The search result model and many similar data classes compare fields with an unclear helper, `th.g_2.c`, and mark their JSON keys with an unclear annotation, `w9.b`. This makes it hard to see what equality and serialization actually do. These classes should use the standard Kotlin null-safe equality helper and Gson's field-name annotation, and behaviour should stay the same.

Right now `SearchResult` holds five pages: promotions, brands, campaigns, categories and products. Each is tagged with `@w9.b("...")`, and `equals` goes through them in order with `g_2.c`, returning false at the first mismatch. Both names are unclear, so a reader can't tell that one is a JSON key mapping and the other a null-tolerant equality check. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll keep the JSON key strings exactly as they are so the wire format doesn't change, and keep the same order and short-circuiting in `equals`. The pages are nullable, so the replacement has to accept null on both sides, which `areEqual` does. I'm choosing these well-known library names over wrapping `Objects.equals` myself because the surrounding classes depend on Kotlin and Gson and read more clearly with them.

The same swap applies across the related models, such as `Deeplink`, `BrandResponse`, `User`, `UserPermission` and `CartProductCategory`. In some of those files the old code uses fully qualified names and has no import at all, so each file needs the two new imports. I still need to check whether any other classes still refer to `th.g_2` or `w9.b`. Tests should check that a `SearchResult` equals another with the same pages, including when the pages are null. A Gson round-trip should also still map the "products" key and the others.